The search button's click handler in the TV player activity is backed by a class with a generic name, ActionClickListener, which says nothing about its job: opening the search dialog. Give it a name that states its purpose, so readers of the player setup code see that the search button opens search.

In the player activity, the search button is hidden at first, and ShowControlsRunnable is posted to run 1300 ms later. Its click listener is an ActionClickListener, which opens the search dialog and prints and swallows any exception. The other listeners, such as FavouriteToggleListener, DpadLeftKeyListener and NormalPlaybackStartListener, are named for what they do. ActionClickListener is the odd one out. I rename it to SearchClickListener and leave its body and constructor unchanged. I prefer a rename to a wrapper or an alias, because the class has one job and keeping two names would only confuse.

Besides the import and the setOnClickListener call here, I still need to search the whole project for any other reference to ActionClickListener. While I'm nearby, I also rename the terse local rl in NormalPlayerEventListener to videoViewLayout. Behavior stays the same, so the check is that the project compiles and that clicking search still opens the dialog.